Paragraph properties no longer fit with the code that uses them. The style merging and the paragraph properties writer read and set paragraph attributes through short names that say nothing about their meaning. The properties class itself marks setters as overrides of methods that probably no longer exist above it. The keep-with-next, keep-lines, page-break-before and widow-control setters are named only by bit number. I want clear, working names for these setters and for the callers. I also want a converter task to be able to run directly over a paragraph's properties, so that style resolution and writing build and read properly.

Right now XParagraphProperties marks most of its setters with @Override, including setAlignment, setStyleId, setBidi, setContextualSpacing and the spacing-auto setters. The four flag setters are called setFlag16, setFlag8, setFlag2 and setFlag4, and each one just forwards to setFlag with that bit. The parser ends by calling finishChildren() after the child loop, and the comment says this also happens when there are no children. Callers in Style and ParagraphPropertiesWriter use names like i_3(), a_5(), j(), E(), a_34() and b_12() on the same object. It is unclear what those names mean. The getters right next to them in this class are already readable: getFlag16, getAlignment, getStyleId.

The cause is probably that the class and its callers have drifted from the supertype they used to match. I still need to check whether XPOIStubObject, or any interface it implements, declares these setters. If it does not, every @Override breaks compilation. The base hook is probably finishParse rather than finishChildren, but that also needs a look. The fix is to drop @Override wherever nothing above declares the method, and to call the hook by its real name.

For the flag setters I am choosing names that match the XML each bit turns into. The writer emits keepNext for bit 16, keepLines for bit 8, pageBreakBefore for bit 2 and widowControl for bit 4. So the setters become setKeepWithNext, setKeepLines, setPageBreakBefore and setWidow. I considered keeping setFlagN and adding aliases, but that leaves two names for one bit, and the numbered form hides what the caller is asking for. I am leaving the getters as getFlagN and the writer's checks as isFlagNSet. That is asymmetric: Style will read getFlag16 and then call setKeepWithNext. I accept that to keep this change focused on what is broken. I am also renaming setDivId to setDivID so it matches the divID field and its getter. Any caller of the old spelling has to follow.

I am also adding an accept method that takes a DocumentTask and calls processDocument(this). It declares IOException because converters that fill the properties may do I/O. A wrapper stays out of it, so the exception simply propagates.

Other code has to move with this. The merge code in Style needs getStyleId, getCharacterProperties, getAlignment, getFontAlignment, getDropCap and the new flag setters. ParagraphPropertiesWriter needs getStyleId, getAlignment, getVerticalAlignment, getTabs, getCnfStyle and the readable boolean getters such as isMirrorIndents and isBidi. Some calls, such as mergedPP.n(...) and mergedPP.c(...), and i_3() on the character properties, keep their unclear names. I need to confirm those still resolve before I call this done. I also need to search for any other callers of setFlagN and setDivId.

For tests, I want to pin down a few behaviours. Calling setKeepWithNext(TRUE) should be visible through getFlag16 and make the writer emit keepNext. The same holds for keepLines through bit 8, pageBreakBefore through bit 2 and widowControl through bit 4. A null passed through the Style merge, when both child and parent are unset, should leave the bit unset so nothing is written. Parsing a paragraph-properties element with no children should still run finishParse. accept should hand the task this exact object once and let an IOException pass through. setDivID should round-trip through its getter.